The animation code is built on the com.anim.animation package, using its FloatAnimator and AnimationCallback. The rest of the app is moving to the NineOldAndroids animation library. The ripple helper, the icon views and the result screens should all run their animations and report start and end through that library's types. That way callers pass one kind of listener everywhere and the old package can eventually go.

Right now animateRipple works out a total time. That is the medium animation time from config_mediumAnimTime, plus the delay times the number of items after the first. It then runs a FloatAnimator from 0 to that total, with a LinearInterpolator, and reads the animated Float in an update listener to stagger the child views. The caller's AnimationCallback gets the start and end of the whole sweep. I'm swapping FloatAnimator for ValueAnimator.ofFloat and changing the callback parameter to AnimatorListenerAdapter. The timing maths, the interpolator and the Float cast in the update lambda all stay as they are. I'm not wrapping the new listener in an adapter that mimics the old interface, because the callers switch at the same time.

Every caller of animateRipple has to pass an AnimatorListenerAdapter now, and its overrides take an Animator instead of an AnimationEvent. CPUPerfectView, ScanAnimationView and the two result activities change the same way, and their PropertySetter.setAlpha calls become ViewHelper.setAlpha. Some callers of animateRipple probably still need a look. A test should check that onAnimationStart and onAnimationEnd each fire once per sweep. It should also check that with a single item the total equals the medium animation time alone, since the max(0, …) term is zero then.